The admin review test screen crashes when a cursor row has no value in column 7: a NullPointerException is thrown while building the referral text. Rows with a missing column 7 should fall back to column 6 alone, the same as rows where column 7 is empty.

While building each profile, the loop over the cursor checks whether column 7 is blank. It does this by calling equalsIgnoreCase("") on cursor.getString(7), then equalsIgnoreCase(null), then isEmpty(). When the database holds NULL, getString(7) probably returns null, so the first call dereferences null and throws before the fallback to column 6 can run. The equalsIgnoreCase(null) check can never be true, so it does nothing useful. The fix is to test getString(7) == null first. Because || short-circuits, the later string calls only run on a non-null value, and a null column 7 goes to setReferral(cursor.getString(6)).

I am dropping the equalsIgnoreCase(null) call and keeping the rest of the condition and the "col6-col7" else branch as they are. That keeps the change small, even though equalsIgnoreCase("") and isEmpty() check the same thing. A whitespace-only column 7 still takes the else branch. A test should cover a row with NULL in column 7 and expect column 6 alone as the referral. It should also cover "Apple" with "<p>Fruit</p>", which should still give "Apple-Fruit".